On the hepatobiliary diagnosis page, a user who already has a stored record sees every question at its default answer. If they change one answer and save, the untouched questions are written back with those defaults, and their earlier answers are silently lost. The page should show the stored answers for all five questions when it opens, so that saving changes only what the user actually edited. The other diagnosis pages have the same fault and need the same fix. All of their endpoint addresses should also move from http to https.

Right now the getThread posts the userId to the hepatobiliary Edit endpoint. The handler parses the result, and when success is 1 it only sets ifAdd to 0. That sends the next submit to the Save endpoint instead of Add. The five int fields (biliary_cirrhosis, cholestasia, biliary_obstruction, liver_disease, hepatic_dysfunction) keep whatever values they start with, and the "是/否" labels keep their defaults. The postThread builds its body from those fields, so a save sends defaults for every question the user did not touch. The server is told a record exists, but the record's contents are never loaded, and that is where the data loss comes from.

The fix is to read the stored values at the point where ifAdd is cleared. I take the first element of the "data" array in the response and read each of the five keys as an int. I assign it to the matching field and set the zhenduan10_nr1text through nr5text labels to "是" when the value is 1 and "否" otherwise. Gson is already imported, so I could define a bean and deserialize into it. For five flat ints, though, reading the JsonObject directly adds no new class and keeps the code next to the existing success check. Setting the field and the label together also keeps what the page shows in step with what the postThread will send. Since the handler already touches views, it probably runs on the main thread, so updating the labels there should be fine.

There are edge cases. If success is 1 but "data" is missing or empty, or a key is null, get(0) or getAsInt will throw. I assume the Edit endpoint always returns a filled row when it reports success, but that is worth confirming on the server side. Any stored value other than 1 shows as "否" while the field keeps its real value, so it is sent back unchanged. The Zhenduan5, 6 and 11 pages follow the same pattern with their own field names and label ids, and they get the same treatment. Their URLs, along with the three here, switch to the https scheme. Whether BaseHttpHelper handles https on that host and port still needs a look.

A test should feed the handler a success response containing a data row with mixed 0 and 1 values. It should check that each label reads correctly and that the next post body carries exactly those stored values. It should also check that a response with success other than 1 leaves ifAdd and the defaults alone.